Several activities build the same close-only notice dialog by hand. ApplicationPictrueActivity, GroupActivity and LocalPictrueCenterActivity each construct a SimpleDialog with a "关闭" button, hidden extra buttons and four empty click callbacks, every time they want to tell the user something, such as "请选择图片后再删除图片", "只能选择1张图片", "请选择图片后再上传图片" or "上传图片失败，请重新上传！". The copies are long and easy to get slightly wrong. The goal is one shared way for any activity to show a titled, close-only message. Every existing notice should still show the same title and text and close in the same way.

In ApplicationPictrueActivity there are four notices, and each one builds a SimpleDialog by hand. Each passes the activity, the title "提示", a message, an empty string, "关闭", View.GONE twice, 0, true and false. Each then overrides dialogignoreclick, dialogsubmitclick, dialogcancelclick and dialogcloseimageclick with empty bodies. GroupActivity does the same in showGroupFailed, using the literal 8 where the others use View.GONE; 8 is the value of View.GONE, so the calls match. LocalPictrueCenterActivity already calls a showNotice with only a message, and elsewhere it still builds the full dialog inline.

All of these activities extend ParentActivity, so I'll put a protected showNotice(title, content) there that builds exactly this dialog with empty callbacks. ParentActivity then needs the SimpleDialog import. I'm taking a title argument instead of hard-coding "提示" because GroupActivity uses "分组失败" and LocalPictrueCenterActivity uses "保存成功". A static helper in SimpleDialog itself was another option. A method on the base activity is better, because every caller is already an activity, and the existing one-argument showNotice calls in LocalPictrueCenterActivity show the pattern is already expected there. Those one-argument calls change to pass "提示" explicitly, and that activity drops its now-unused SimpleDialog import. The helper passes `this`, which inside ParentActivity is the running activity, so it is the same context as the old ApplicationPictrueActivity.this.

In ApplicationPictrueActivity, the delete guard, the single-image check, the upload guard and showUploadFailed all reduce to a one-line call with the same title and text. showUploadFailed stays as a thin wrapper, since other code in the file still calls it. The empty callbacks mean closing the dialog still does nothing beyond dismissing it, provided SimpleDialog dismisses on close as it did before.

A test should confirm that each trigger shows the same title, message and single close button as before, and that closing the dialog has no other effect. It is worth checking that the multi-select path in the upload flow still shows "只能选择1张图片".